The customer picker, the recommend screens, the cross-city match screen and the screens they launch all pass bare numbers (231 to 237, plus 2 for the camera) as request and result codes. Callers must know that the picker answers with 232 and not RESULT_OK, and nothing ties the two sides together except comments. One mistyped number breaks a pick without any error. I want these codes defined once in a shared place and used by name on both sides. The numbers must not change, so every screen behaves exactly as it does today.

In this picker activity a tap on a customer, and the phone-update success path, both put the chosen bean under CUSTOMER_INFO and call setResult with the literal 232. When FROM_TYPE is 2 the search button starts SearchCustomerActivity for request 237. onActivityResult forwards a RESULT_OK reply to 237 upward unchanged and finishes. Callers such as HideRecommendActivity and RecommendBuildings2CustomerActivity launch the picker with 231 and test for 231 together with 232. Recommend2CustomersActivity uses 236 and 237, CrossCityMatchActivity uses 234, and the building and case screens use 233 and 235. Each side repeats its number and a comment explaining it. That is the actual problem: the contract lives in prose, and a typo on either side drops a pick silently.

I will use named constants in ActivityForResultCode in com.common.support.utils, which these modules already import utilities from. The names are REQUEST_FROM_CUSTOMER_LIST, RESULT_FROM_CUSTOMER_LIST, REQUEST_FROM_SELECT_BUILDINGS, REQUEST_FROM_SEARCH_BUILDING, REQUEST_FROM_CHOOSE_CASE, REQUEST_FROM_ADD_CUSTOMER_SUCCESS and REQUEST_FROM_SEARCH_CUSTOMES. For the camera request I will use PhotoUtil.TAKE_PHOTO_REQUEST in place of 2. I am not switching the picker to RESULT_OK. That would change behaviour for every caller at once. Keeping the values identical means it is a rename and nothing else.

The main risk is partial conversion. If a launcher uses a constant whose value differs from the literal still left in its handler, or the reverse, the branch no longer matches. So every site that starts or handles these screens has to move together, including screens outside this file that set results for 233, 234, 235 and 236. The search path stays as it is: it still forwards RESULT_OK, not the custom result code. A test should check that each constant equals its old number. It should also check that a picker selection reaches the caller's handler with the expected request and result codes.